On the statistics screen, two display problems make the charts hard to use. First, in the calendar dialog used to pick a day, the day cells do not line up under the weekday header (日 一 … 六). The grid does not span the full dialog width, so a date can appear under the wrong weekday. Second, the day labels on the flow chart's x-axis include the year. With several days in the range, neighbouring labels run into each other. Day cells should sit exactly under their weekday, and day labels should be short enough not to overlap.

In the flow chart, the label method shows the part after the space for hourly data and the date part for daily data. That date part is a full yyyy-MM-dd string, and spaced at one per day the labels collide. I'll strip everything up to the first '-' for daily labels, which leaves MM-dd. I'll also handle a label with no space and keep the null case returning "". The test's assertFlow expectations for the building and whole-campus views change from "yyyy-MM-dd" to "MM-dd". Hourly labels are unaffected.

The calendar splits its width into seven for the day cells. Inside the dialog it is probably measured with an AT_MOST width spec, so it can shrink and the cell widths drift from the header cells. Shrinking the cells elsewhere would just move the mismatch. Forcing the measured width to EXACTLY at the offered size fixes the cause in one place, and both the header row and the RecyclerView grid then divide the same width.

The test should pin the alignment down in pickDay, which already scrolls to the wanted date and clicks it. Before clicking, it can look up the header child for that date's weekday and assert that it has the same left edge and, within one pixel, the same width as the cell. The index is SimpleDateFormat "u" mod 7, since the header starts on Sunday. This check then runs for every date the tests pick, including ones from previous months. The one-pixel tolerance covers rounding when the width does not divide evenly by seven.